Password-protected compression in CompressFileTask relies on a ZipArchive class from a `zip` package and its addFilesWithParameters method. It should instead go through zip4j, which the class already depends on for ZipParameters and ZipException, so encrypted archives come from one consistent library.

Right now CompressFileTask imports ZipArchive from a bare `zip` package. When zipParameters is non-null and zipPassword is not empty, it builds a ZipArchive from the path and the password as a char array, then calls addFilesWithParameters with tempFileList and zipParameters. The same file already pulls ZipParameters and ZipException from net.lingala.zip4j. So the encrypted path mixes two zip implementations, and that separate class is what I want to drop. zip4j's ZipFile takes a path and a char array password in its constructor, and addFiles takes a file list plus ZipParameters.

I'll keep the local name by aliasing net.lingala.zip4j.ZipFile as ZipArchive and rename the call to addFiles. That keeps the edit small, and any other uses of ZipArchive in this file resolve to zip4j too. Those still need checking against zip4j's API, along with whatever currently provides the `zip` package and the build config. The no-password branch I leave as it is. A test should create an archive with a password, confirm it opens with that password, and confirm zip4j's ZipException is what surfaces on failure.